The billboard promo renderer draws its call-to-action button from a copy that lives inside the promo's own elements package, while the CTA banner component already has a CallToActionButton. Promo billboards should use that shared button so both components look and behave the same and only one implementation needs maintaining.

This file renders the billboard promo and pulls CallToActionButton from the billboard.promo.elements package, next to ContentContainer, TextContentContainer and TopicContainer. The ctabanner component has its own CallToActionButton, so the same UI element exists in two places that can drift apart in styling, accessibility and test tags. I want the promo to use the ctabanner version. The smallest move is to point this file's import at uk.co.quarator.appcore.renderer.component.ctabanner.CallToActionButton and leave the other element imports alone, rather than folding the banner onto the promo copy or moving both into a new shared package.

I still need to check that the ctabanner button's parameters match how this file calls it, such as text, click handler, modifier and any Dp sizing, and adjust the call sites if they differ. The promo-local button is probably dead after this, so I should look for other callers before deleting it. A test should check that the promo still renders a clickable CTA with the expected label and test tag, and that tapping it fires the promo action.